The review-job screen's binding class has a meaningless numbered name that reads like a job-detail binding, so it is easy to confuse with other bindings or wire to the wrong layout. Give it a name that clearly ties it to the review-job layout, and keep the screen working exactly as before.

JobReviewActivity holds its views through a field typed as JobDetailBinding6. That abstract class declares non-null fields such as btnExtendWork, btnPostJob, imgCard and imgEditCost, and JobDetailBindingImpl2 fills them. The numbered names hide which layout they belong to, and the comments warn that a wrong pairing can compile and still wire the wrong view. I am renaming the pair to ActivityReviewJobBinding and ActivityReviewJobBindingImpl, matching the layout they bind. In the activity only the import and the field's type change. No logic changes.

The constructor parameter order and the slot mapping in the Impl must stay exactly as they are, or views go to the wrong fields. I still need to check every other reference to the old names: the mapper or factory that creates the Impl, other activities, and anything reflective. A test should inflate the screen, confirm that the binding is the renamed Impl, and check that key views like btnPostJob and imgEditCost are non-null and are the right widgets.